FeedBinding and many adapters, view binders, fragments and other bindings inflate layouts and look up child views with bare integer resource numbers. These numbers are only valid for one particular resource table. When any layout or id is added, removed or renamed, they can silently point at the wrong resource, or at none. That leads to wrong layouts, failed binds or crashes. Every such reference should name its layout or id symbolically, so the build keeps it correct and a reader can tell which resource is meant.

Right now FeedBinding.inflate passes 2131492927 to inflater.inflate. bind walks a labeled missingId block, assigning literal numbers to id before each ViewBindings.findChildViewById call: 2131296633 for the FeedRootRecyclerView, then 2131297285, 2131297295, 2131297355, 2131297606 and 2131297712 for the frames and image views. Resource ids are assigned at build time, so these literals stay right only while the resource table happens to be identical. Any resource change shifts them, and the lookups then return null or a view of another type. Nothing in the code says which layout or view each number stands for.

The fix is to import com.file.function.R and use R.layout.activity_online_2_detail_page, R.id.detail_content, R.id.s_full, R.id.sback, R.id.set_btn, R.id.thumb and R.id.vContent. The main care point is mapping each number to the resource that currently carries it, so I check every name against the present generated R before swapping it in. A wrong match would compile cleanly but bind the wrong view. The labeled-break structure and the order of lookups stay as they are. The id variable keeps serving the missing-view error, which probably resolves it to a name, so that message names the same resource after the change as before.

The same literal-to-symbol swap is needed in EngineFindBinder, ListBinder, SiteBinder, SearchListFragment, the other bindings and the remaining adapters. Files such as MvInfoAdapter and TextListAdapter also need the R import. A test should inflate FeedBinding and confirm bind succeeds with every field non-null. It should also confirm that a layout lacking detail_content fails with an error naming that id.